The heartbeat re-scheduling check in HeartbeatService carries explicit long casts on values that are probably already long, which adds noise and draws redundant-cast warnings. The condition should read cleanly and keep exactly its current behaviour for deciding when to re-schedule the wakeup.

The else-if branch in HeartbeatService re-schedules the wakeup when nextHeartbeatTimeInMilliseconds is later than currentTimeInMilliseconds and the gap between them is no more than SUCCESSFUL_DELAY_IN_MILLISECONDS. The difference of the two times and the constant are each wrapped in a (long) cast. The comment calls the delay "no more than a day away". From the names I infer that both times and the constant are already longs, but I still need to check their declarations. If they are, the casts do nothing except clutter the code and trigger lint warnings.

I'm removing the casts and leaving the comparison, the <= bound and the call to scheduleWakeupAt unchanged. If the constant turns out to be an int, it gets promoted to long anyway, so the result is the same. Other redundant casts elsewhere in the project are probably part of the same cleanup. Existing tests should still pass unchanged. A useful test would check the boundary: a gap exactly equal to SUCCESSFUL_DELAY_IN_MILLISECONDS re-schedules the wakeup, and a gap one millisecond larger does not.